The server error handler for the inquiry clearance car screen still imports R, ErrorResult and the dialog/view helpers from the support.core.app.main packages. The rest of the clearance screen uses the app's own com.drabetia.android.pyh packages. This handler should do the same, so the screen builds against one consistent set of app types.

ServerErrorMessageHandler takes an errorResult and the InquiryClearanceCarFragment. It pulls R, ErrorResult, hideView and showErrorDialog from support.core.app.main. The sibling handlers in the clearance package are moving to com.drabetia.android.pyh.R and com.drabetia.android.pyh.utils. The fragment already imports ServerException from that utils package. Because this class still depends on the old module, it is the odd one out. It probably won't line up with how the fragment builds the error object.

The plan is to repoint all four imports and change the errorResult parameter type to ServerException. I'm swapping the type rather than aliasing it back to ErrorResult, the way ErrorMessageHandler aliases ServerMessageException. The fragment already deals in ServerException directly, so the swap makes the dependency explicit. The body reads errorResult, and I still need to confirm that the members it uses exist on ServerException with the same meaning. The same check applies to the signatures of hideView and showErrorDialog in the app utils, and to the resource ids in R. Callers that construct this handler must now pass a ServerException. A test should confirm that a ServerException shows the error dialog and hides the loading view.